The report filter screen has no way to choose accounts, so a user cannot narrow a report to specific social accounts. Picking "Accounts" among the filters should list the client's accounts, for example "@acme" and "acme.insta". The account drill-down test also still assumes the old Brarerix fixture accounts, and it needs to use the current client's accounts.

The reporting tests open the publishing overview, use the menu_filter item, and move to the filters activity. The inbound custom properties test already works this way, checking that a filter lists the inbound report's values. Accounts are the missing case: the filter list should offer the client's real accounts instead of something fixed. I'll add a test that opens filters, waits for "Accounts" to appear in listTexts, clicks it, waits for "@acme", and then asserts that "acme.insta" is also listed. That proves accounts from more than one channel show up, not just the first. The value list probably loads asynchronously, so it needs waitFor and not an immediate assert.

The per-channel drill-down test still refers to Brarerix accounts. Its assertion that a channel's account breakdown leaves out "Brarerix Facebook" probably passes for the wrong reason now, because that name likely no longer appears in the data. I'll change its comment to @acme and acme.insta and have it assert that "acmepage" is absent, so the check means something against the current client. The fixtures or server stubs that return these accounts still need a look to confirm the names match.